Usage-event reporting in the location code goes through the dialog helper, a class meant for dialogs. Every location event (GPS-to-network fallback, network-to-GPS switch, fixes from either provider, tablet versus phone requests) is reported from there. We want all event reporting to go through one dedicated statistics component, across the whole app. The tablet check that decides between GPS and network-only behaviour should move to the project's current device-capability check. Event names, what each one means, and which devices use GPS must stay exactly as they are, so existing analytics keep lining up.

Right now CompassLocationManager calls DialogManager.trackEvent with the application context from CompassApplication at six points. These are the switch to network when GPS goes quiet and some network is active, the switch from network to GPS on any GPS fix, location changes from GPS and from network, and the tablet and phone branches of requestLocation. Separately, TabletChecker.isTablet() gates four things: whether initGpsListener runs in the constructor, whether removeGpsUpdates touches the GPS listener, which branch requestLocation takes, and the inner guard before the GPS updates are removed and requested again.

The need is structural. Analytics calls don't belong to a dialog manager. The other call sites are moving too: PrivacyDialogs, AboutActivity and LocationTheodolite are all moving to StatsReporter. So this class has to follow, or it will probably stop compiling once the old entry points go. For plain location events, StatsReporter.reportNormal looks like the right fit. It keeps the same (eventName, context) shape as trackEvent, so every call keeps its exact event string and still passes the application context. I am not using a more specific reporter such as reportSettingClick or reportAltitudeState. Those carry other meanings or other arguments, and these are ordinary user-flow events.

For the tablet check, LocationTheodolite is switching its tablet providers-changed branch and its GPS last-known-location guard to TabletChecker.isFeatureAvailable(), keeping the same polarity. I'll do the same here and keep every negation as it is. The name doesn't obviously say "is a tablet", so I still need to confirm in TabletChecker that it returns true exactly where isTablet did. The comment "Tablets get no GPS listener, so every GPS path must tolerate a null gpsListener" only stays true if that holds. If the meaning differs, phones could lose their GPS listener, or tablets could try to register one. I'm not going to add a new branch or fold the checks together. The inner guard inside the phone branch of requestLocation is redundant with the outer check, but it is harmless, and this change shouldn't alter behaviour.

Edge cases to keep intact. The tablet path still only calls requestNetworkLocation and reports event_user_tablet_get_location. The phone path still reports event_user_phone_get_location after the try block, except when the permission check returns early. The fallback to network still happens only when DeviceUtils.getNetworkType() is not 0. The network-to-GPS event still fires on every GPS fix, before the callback check. The GPS-changed and network-changed events still fire only when a callback is present. The comments also describe the 10 s watchdog, which is re-armed after each fix, and message 3; I'm leaving that logic alone.

Anything else that calls DialogManager.trackEvent or TabletChecker.isTablet needs the same treatment. I should search the project for remaining callers, because the unseen files may still reference the old names. The strings "CampassTAG" and the logger calls stay as they are.

A test should stub the reporter and check three things. Each path emits exactly the same event names as before, with one call per occurrence. The tablet/phone decision produces the same listener setup, so a tablet has a null gpsListener and removeGpsUpdates does nothing. requestLocation picks the same branch for each device type. A case where getNetworkType returns 0 should confirm that the fallback neither restarts network location nor reports the switch event.